When no customer configuration is cached yet, the client "more" filter window asks the server for it. It never uses the answer itself. The source, status, follow-up and contact groups stay empty, and every default key stays 1. Only a window built after the result has been saved shows the real options. So the first time a user opens this filter, it is blank and its defaults are wrong, even though the data arrived moments later. Once the request succeeds, the open window should show the configured options and use the correct default selection. The sibling filter windows have the same gap and should behave the same way.

Right now the constructor reads `HouseConstantUtil.getCustomerConfiguration()`. If that string is empty, it calls `requestClientConfiguration()` and leaves `customerConfiguration` null. The inline block that follows then resets all four flex layouts to empty lists and leaves `defaultSource`, `defaultState`, `defaultGenjin` and `defaultContact` at 1. In the request's success callback, `baseResult.isSuccess()` only leads to `saveCustomerConfiguration(baseResult.getData())`. Nothing touches the live window, so the fetched data helps only the next window that gets built.

The fix needs the population logic to run a second time, from the callback. I'll move the whole block into a private method that takes a possibly-null configuration. That block resets the layouts, reads each group's first `enumId` through `parseIntOrZero`, and falls back to empty lists. The constructor calls the method exactly where the block used to be, so startup behaviour doesn't change. This is better than copying the block into the callback, because the two copies would drift apart. It is also better than rebuilding the window, which would throw away whatever the caller already holds.

In the callback, after saving, I'll read the cache back with `getCustomerConfiguration()` and parse it with Gson into `CustomerConfiguration`. I won't feed `baseResult.getData()` in directly. Going through the cache means the window sees exactly what the constructor would see on a later build, whatever shape the saved data has. If the read-back string is empty, I skip the refresh and leave the window as it is.

Order matters here. The existing comment says `getInitCondition` builds its map from the defaults. So after applying the configuration, I call `initViewByCondition()` to mark the new defaults in the now-filled groups, and only then reassign `selectedCondition = getInitCondition()`. That way the first restore uses the real defaults rather than the 1s. One consequence needs checking: if the user has already opened the window, this overwrites `selectedCondition` and re-runs `initViewByCondition`. Which selections that touches depends on what `initViewByCondition` resets beyond the four groups, and that still needs a look. The callback probably runs on the main thread, since the layouts are touched from it, but I'll confirm that before relying on it.

Failure keeps today's behaviour. Nothing is saved, the window keeps empty groups and defaults of 1, and the next window built sends the request again. I'll reword the constructor comment so it says the fetched result is applied to this window once saved. `RentClientMoreFilterWindow`, `MoreFilterWindow` and the other `MoreClientFilterWindow` have the same inline block and the same limitation. They each get a matching helper over their own configuration type and a matching comment. Their callbacks need the same refresh, and I'll check each one's init call and selection field.

A test should start with an empty cache, trigger a successful response, and then check three things. The groups hold the configured items. Each default equals the first item's parsed `enumId`, or stays 1 for an empty list. `selectedCondition` equals what `getInitCondition()` returns afterwards. A failed response should leave empty groups and defaults of 1. With a cached configuration already present, the constructor path should produce the same state it does today.